The order detail screen without the map handles order reminder events backwards. A reminder for a different order makes it reload the order it is showing, while a reminder for its own order changes nothing. It should refresh only when the reminder concerns the order on screen, so the user sees current details.

When a reminder event arrives, the handler parses `supply_id` with `Long.valueOf` and compares it with `mSupplyId`. Today the condition is `!=`, so `mPresenter.getOrderDetail(mSupplyId)` runs when the event is about some other order. That reload fetches this screen's order anyway, which is wasted work. When the ids are equal, nothing is reloaded, which is exactly the case that needs a refresh. The fix is to flip the comparison to equality and update both the English comment and the Chinese inline note so they match the new behaviour. The else branch still does not reload anything, and I leave it as it is.

`Long.valueOf` still throws NumberFormatException on a non-numeric `supply_id`, and the existing comment notes this; I don't change that here. I need to check that `mSupplyId` is a primitive `long`. If it is a boxed `Long`, `==` would compare references and not values. A test should check that a reminder with the screen's own id calls `getOrderDetail` once with `mSupplyId`, and that a reminder with a different id does not call it.